When an export without a preview finishes, EditorSaveState.OnResultSaved hears about the saved result before the export is marked done, so listeners see the result while the export still counts as running. The order should be export done first, then result saved. The save-state tests should stay reliable under that order.

In ExportWorkerRunnable the finally block calls exportState.notifyResultSaved() before onDone(exportState). That means the result-saved notification goes out while the export has not ended yet. I want onDone to run first and the result notification to follow, with the GL render hold still released last via ThreadUtils.releaseGlRender(). I'll also update the class doc so it describes the new order.

The catch is timing in EditorSaveStateTest. editor.export() can return once the result is posted, and the EXPORT_DONE event may only be dispatched on the GL thread after that. The assertions on log.events and the later checks could then race it. So ExportEventLog gets an awaitDone() that polls for EXPORT_DONE, sleeping 5 ms between checks, for up to 5 seconds. I prefer that to making the dispatch synchronous, which would change threading in production code. Both export tests call awaitDone() right after export(). If the wait times out, the event-list assertion still fails with a clear message, so a missing EXPORT_DONE won't pass silently.